The route screens build their remembered click actions from two separate wrapper classes, even though each wrapper only carries a navController and an integer selecting what to do. The duplication is hard to follow. All call sites should build these actions through one shared runner type, with the current navigation behaviour kept.

In RouteNavigator's invoke, each branch remembers a Function0 keyed on navController: when composer.changed(navController) is true or the remembered slot holds emptyMarker, it builds a new object and stores it with updateRememberedValue, so recompositions reuse one instance. One branch builds RouteLambda(navController, 0) and hands it to BuildInfo.show. The other builds RouteLambdaFactory(navController, 13) and hands it to ComposeRouteHost.show. Both take the same (controller, int) pair, so I want a single ActionRunner that switches on the int, and both sites construct it.

The remember logic around these calls stays exactly as it is; only the type being built changes. ActionRunner has to handle every id the two old classes handled, not just 0 and 13, because the old classes are probably used elsewhere in the project with other ids. Those call sites need a search, and the old classes can be deleted once nothing references them. A test should pin down that invoking the runner with id 0 and with id 13 triggers the same navController calls the old classes made. It should also check that an unknown id fails loudly instead of silently doing nothing.